The test suite checks several behaviours twice in different places. Directory instrumentation, for example, runs both in the probe-builder test and in the agent run test. This makes the suite slower and means one behaviour change breaks several tests. Each behaviour should be checked in exactly one place, without losing any real coverage.

Today `instrumentsAFolderAnArchiveAndAClass` starts by running the builder with `-srcdir`/`-destdir` over the host classes. It checks the instrumented `standin/tomcat/WorkerPool.class` and that `host.probebuilder.log` exists. After that it does the jar and single-class runs. `AgentRunTest` already does the same `-srcdir`/`-destdir` run and then loads the result under the agent, so it exercises the folder path end to end. I'll drop the folder section here and rename the test to `instrumentsAnArchiveAndAClass`. The first `result` then gets declared at the jar run. `source` is still needed to build the jar. The `Files` and `assertTrue` imports may now be unused here, so they need a look.

To keep the folder checks from being lost, `AgentRunTest` should also assert that the output reports "Classes instrumented: 1" and that the log file is written into the output directory. I'm handling the other overlaps the same way. I'll drop the duplicate name-normalisation and either-form pattern checks. The unrecognised-directive case goes, as does the ISO/short-form and month-13 parsing in `DateParserTest`. The selector test then uses "2026-13-01", so the out-of-range month is probably still covered there. Whether every dropped check is really covered elsewhere still needs confirming.